The SQL-export model class for a table is called `Table2`. The name is unclear and reads like a leftover duplicate. It also sits awkwardly next to SWT's `Table` widget in the UI code. Rename the class to something descriptive and update every place that uses it, with no change in behaviour.

Right now the table label provider checks `element instanceof Table2`, casts the element, and returns `getName()`. Anything else falls back to the default label text. The class is used widely: `TableRecord`, `ForeignKeyColumn`, `FieldMapping.getSqlTable`, the mappings and relationships, `SqlExporter`, `ExportIndex`, `SqlPreviewPanel`, `SourceRowsPanel` and `DatabaseTableComposite`. So this is a pure rename across the project. I'm choosing `SqlTable` because it matches the existing `getSqlTable()` accessor and the `SqlRecord` naming. I'm not aliasing or subclassing, because a plain rename keeps the `instanceof` check and the map keys in `ExportIndex` working as before.

Every import, field, parameter, return type and array literal has to move together, for example the empty `new SqlTable[0]` input in `DatabaseTableComposite`. A stray `Table2` reference breaks compilation rather than behaviour, so the build itself is the main check. It is still worth a look for string-based references, such as reflection or serialized class names. Existing tests should pass unchanged, and the label for a table row should still be its name.